Logging out from the profile screen does not clear the right stored data. It should clear the last booked collection address, the saved neighbor, and the last used post branch and pickup station. That keeps one user's delivery details from showing up for the next person on the device.

Right now LogoutClickedCoroutine signs out through the view model's authenticationHandler. It then resets four values: authenticationPreferences.userAddress(), and settings.neighbor(), mapLocation() and savedMapLocation(). That no longer fits ProfileViewModel. Its constructor takes an AddressPreferences as ecommercePreferences and a ShipmentPreferences as shipmentPreferences, and I can't find a settings object on it. The data to clear now sits there as properties: the last booked collection address, the neighbor, the last used post branch and the last used pickup station. So I'm pointing the coroutine at those properties and setting each to null. I could route the reset through authenticationPreferences and settings instead, but that would keep clearing values that no longer represent the user's stored choices.

The coroutine reads these fields from outside the class, so ecommercePreferences and shipmentPreferences go from private to internal. authenticationPreferences stays private, since the coroutine stops touching it. ProfileViewModel also gets login() and logout() entry points that call the coroutines.

Sign-out still runs before the resets. Whether a failure inside signOut() skips the resets probably needs a look. A test should check that after logout() all four preferences read null and that signOut() was called.